When a user shares their current location from the share options dialog, the maps link is sometimes broken. On devices set to a language that writes decimals with a comma, the coordinates in the link come out in a form the maps site cannot parse. The link should always carry dot-decimal coordinates.

In shareLocation the message is built by String.format with "%f+%f" over getLatitude and getLongitude, and no locale is passed. String.format then uses the default locale, so on a German or French device a latitude prints with a comma as its decimal separator. The resulting query in the anchor is not a valid coordinate pair, and the shared link points nowhere useful. The fix is to pass Locale.US explicitly to that format call, which always gives a dot separator. I prefer this over concatenating Double.toString values, because that would change the precision and could produce exponent notation, whereas %f keeps the current six-digit output.

The callback in onLocationResult is left alone, though I want its comment to say that LocationReceiver passes the 4930 request code through as the second argument, which is resultCode. The guard checks that argument, so I still need to confirm the receiver really does this. A test should set the default locale to one with comma decimals and check that the shared URL contains dot-decimal latitude and longitude, including negative values.